Restoring a backup zip that another server exported fails to bring back a PIM with its PSMs when that PIM's package has a different RDN on the exporting server. The exported PIM file names its package by the exporter's RDN, and that number means nothing here, or points at the wrong package. A PIM and its PSMs moved between servers should come back as a PIM under this server's package of the same name, with the PSM data intact. Moving backups between installations is the whole point of the export, so package numbering must not break it.

Today BackupUtil rebuilds a model from the exported XML by copying each attribute straight from the file onto the new model with setAttributeDirect, then resetting its ID to 0. The package reference is probably one of those copied attributes, so it carries the exporting server's package RDN unchanged. Package RDNs are assigned per server, so on another installation that value is either missing or belongs to an unrelated package. The PIM then lands nowhere sensible, and its PSMs, which hang off the PIM's full name, do not come back correctly.

What stays stable across servers is the class name, not the RDN. The ModelExt read from the file has a full name whose part before the last dot is the package's class name. After the attributes are copied I can walk mm.getAllPackages(), compare mm.getClassName(p) with that prefix, and on a match set the model's package to this server's p.getRDN(). I do this instead of trying to translate RDNs through some mapping table in the export. Such a table would need a format change and would not help with archives that already exist. The name lookup also overrides whatever number the file carried. If no package matches, the copied value stays as it is. A full name with no dot, or one whose only dot is its first character, gives dot ≤ 0, and then the loop changes nothing. When I have the whole project open I still need to check what happens downstream when no package matches.

Nothing else in the import order should need to change. Packages are presumably restored or already present before PIMs are rebuilt, and that assumption deserves a look.

For the test, I import a PIM named R21Invoice with a "total" attribute and create two PSMs, inv_0 and inv_1. I export PIM and PSM into a dump folder and then rewrite the PIM file so its package value reads Package=999, which simulates another server's numbering. Next I zip it, delete the PSMs and the PIM, and import the zip. The test pins down three things: the import reports no failures, the PIM can be found again by name, and inv_1 still has total "11". Together these prove the PIM was reattached to this server's package and the PSMs followed it.